The password input layout on the sign sheet doesn't build. Its face-pay branch calls the payment-signing routine as a member of the sign fragment, and the input list is private to the layout. The face-pay path has to build and still sign while the fragment is alive.

Today, when a password is complete and `signFragment.signState` is `SignState.OpenFacePay`, the layout launches in `signFragment.lifecycleScope` and calls `signFragment.signPaymentCoroutine()`. Otherwise it calls `signWithHash(paymentHash!!)` directly. The signing routine is now a top-level function in `com.zendetor.core` that takes the fragment as an argument. The member-style call therefore no longer resolves. I import it and pass `signFragment`. I could add a forwarding member to the fragment, but the call site is the only user. Calling the function directly keeps the fragment smaller.

The launch stays on the fragment's lifecycle scope, so the face-pay signing is still cancelled with the fragment. The direct branch is unchanged. Code outside this class probably needs to read or clear `inputPwd`, for example when falling back to typed input, so I drop its `private`. `internal` might be enough, and that is worth checking.

A test should check that the `OpenFacePay` state runs the routine inside the fragment's scope. It should also check that any other state signs with the stored hash.